The profile update step refreshes the account photo through accessors on the account fragment whose single-letter names (l(), k()) say nothing about what they return. It also uses a dp-to-pixel helper named differently from the one the rest of the console uses. I want it written against the standard fragment resources and activity, with the same conversion helper as elsewhere, so the sizing logic is readable and consistent.

Today ProfileUpdateTask checks whether the profile's avatar thumb is non-empty. If it is, it loads it into the account fragment's photoView, sized from the photo_width and photo_height dimension resources. Each value goes through DeviceInfo.dpToPx and is truncated to whole pixels by an int cast. Otherwise it sets the bdarenaconnector_profile_image_default drawable. Every resource lookup goes through accountFragment.l() for resources and accountFragment.k() for the context and package name. What those names mean is unclear at the call site. The sizing also uses dpToPx while the console activity and AccountFragment are moving to a single conversion helper.

I'm replacing l() with getResources(), k() with getActivity(), and dpToPx with DeviceInfo.convertDpToPixel. This matches the same edits in AccountFragment and BDArenaConsoleActivity, so the task and the fragment compute identical photo sizes. The alternative is to keep the helper names and only rename the accessors, but that would leave two conversion paths that could drift. The branch condition, resource names and int truncation stay as they are. RegistrationFragment still calls pxToDp, and whether that is intended needs a separate look. Because the task is a Runnable, getActivity() returning null after the fragment detaches also still needs a look. A test should pin down that a non-empty thumb loads at the converted dimensions and an empty one sets the default drawable.